The network jobs test suite has no end-to-end coverage of adding an SMB server. Job 39 is the flow where the user picks "add" > SMB, types an address with a share and a login, ticks "remember password", connects, and then opens the saved share to see its files. A regression anywhere in that path would go unnoticed today. We want a test that runs the flow against a real local Samba server. It should check that the connection succeeds, that the server is saved, and that opening the saved entry lists the share's contents without asking for the password again.

The test class already drives other network jobs end to end. The WebDAV one starts an in-process HttpServer, points the app at it through a system property, and tears both down in a finally block. It also has helpers to work with: TestKeyStore.install(), joinWifi(), StartTest.start(), idle() and await(). For SMB there is nothing comparable in-process. The app's SMB client, probably smbj, takes the standard port only, so I can't bind a throwaway server on a random port. I have to use a real smbd listening on 127.0.0.1:445.

I'll write a static helper, startSmbd(File dir), to keep the server setup separate from the UI steps. It builds a self-contained Samba config inside a temp directory so nothing touches the system's /etc/samba. It sets a standalone server role, binds to 127.0.0.1 only, uses port 445, disables netbios and printing, and puts a tdbsam passdb in the temp dir. The private, lock, state, cache and pid directories also live there. The one naming quirk is that Samba calls the first one "private dir" and the rest "… directory". The helper adds a share named "files" holding readme.txt with known content. It registers user root with password secret by piping the password twice into smbpasswd -s against that config and asserts exit code 0. It then launches smbd -F in the foreground, with output sent to a file for debugging. Readiness is detected by opening a Socket to loopback 445, up to 100 tries with a 100 ms sleep between them. If the port never opens, the helper destroys the process and fails with a clear "smbd did not start" instead of letting a later UI step time out vaguely.

For the test itself, I go through the real UI path. I send the add message with R.id.add to fileController, click add_network_smb in the chooser dialog, and fill edit1, edit2 and edit3 with the address, user and password. I tick remember_pass and click connect_positive. I type "127.0.0.1/files" rather than the bare host, and leave a comment saying why. Debian's smbd 4.17 aborts when smbj closes the IPC$ share-list pipe, so listing at server level would kill the server mid-test. Addressing the share directly avoids that and still covers saving and browsing.

The assertions are these. The form dismisses, which I wait on with await(). The latest toast equals R.string.connect_success. The first entry from SmbServerStore.listServers(activity) is a FileNode I can open. After activity.browser.open(share, true), I wait until fileListModel holds exactly one item and browser.currentDir is the share. Then I check that the item's getName2() is "readme.txt". Opening the saved node with no password prompt is what shows the remembered password actually persisted. A reported success alone would not show that.

Cleanup matters because port 445 is global. smbd must be destroyed and waited for in finally, or a leftover process would break the next run. The temp directory is left behind, which is acceptable for a test tmp dir.

No production code changes are needed. The only imports added to the test file are for CheckBox, File, Socket, Files and SmbServerStore. The test assumes smbd and smbpasswd are installed and that it runs with rights to bind 445, which fits the root user it registers. If the environment lacks either, starting the process, the passwd assertion or the startup probe fails plainly.